The order list fragment misbehaves in several ways. With no search type, the list stays hidden behind the empty placeholder even after rows come back from the initial request. Pull-to-refresh clears the data but leaves the old rows on screen until the reload finishes. Cancelling an order can remove the wrong row if the list changed while the request was in flight. A malformed cancel response fails silently. A failed load-more moves the page counter forward anyway, so the failed page is skipped. The list should match its data, and failures should be visible and recoverable.

Right now, when mId is null, the setup hides mRlv and shows mIv_nullcontent, but initData has already fired a request without a search type. The success branch that fills mMessage and calls mAdapter.notifyDataSetChanged() never touches visibility, so any returned rows stay behind the placeholder. The fix is to make the success path, right after mMessage.addAll(mResult), show mRlv and hide mIv_nullcontent and mTv_nullmessage. I want this tied to the arrival of rows, not to mId, because rows are the real evidence that there is something to show.

The refresh handler sets mPage = 1 and clears mMessage, but it never tells the adapter. The adapter keeps displaying rows the backing list no longer holds until the response lands, and that gap can probably cause index problems. A notifyDataSetChanged right after the clear fixes it.

toCancelOrder captures an int position and, on "6006", calls mMessage.remove(position). A refresh or load-more can reorder or replace the list before the response arrives, and then the index points at a different order, or at nothing. I'll read the order object out of mMessage at call time and remove that object on success. Removal by object is a no-op if the order is already gone, which beats removing a stranger's row. That relies on the bean's equals, which is probably identity; identity is fine here because I hold the exact reference. The catch block only prints the stack trace, so I'll add a toast so the user learns the cancel failed.

For paging, the caller presumably bumps mPage before calling initData. A non-success code or onError leaves mPage advanced, so the next scroll skips the failed page. I'll decrement it in both places, but only when page > 1 and page == mPage. That guard keeps page 1 from being touched and stops a stale response from rolling back a newer counter, for example after a refresh has reset mPage to 1.

Tests should pin down four things: rows returned with a null mId make the list visible; refresh empties the adapter immediately; cancelling after the list has shifted removes the intended order; and a failed page-2 load leaves mPage at 1 so a retry asks for page 2 again.